On the parent's view of a student's general info, saving the edit form can change data the user never touched. If the student has no birth date on record, the edit field is filled with "-", and a save sends "-" as the birth date. If the stored ethnicity matches no spinner entry, or is empty or "null", the spinner stays on its default entry, and a save quietly writes that entry instead. A save should send back untouched fields exactly as they were stored.

While loading the student record, the code puts the birth date into tv_date_of_birth for display and into et_dateof_birth for editing, and uses "-" for both when the data is "null" or empty. The display can keep "-". The edit field cannot, because whatever is in it is sent as BIRTHDATE, so it should be empty instead. The ethnicity case is similar. sp_ethnecity is selected by an exact match on ETHNICITY_NAME. When nothing matches, the selection stays wherever the adapter started, and a save then sends that entry's name. I could add a blank first entry, but that would change the list for every student. What I'll do instead is, after the match loop, check whether the selected entry's name equals data. If it doesn't, or if arrayList is empty, I add an entry holding the stored value ("" when data is "null"), reset the adapter with EthenicityAdapater and select the last position. The isEmpty check comes first so that get() never runs on an empty list. The same fix also belongs in the ethnicity selection on the student-side general info screen.

The extra entry now appears in the dropdown. That is acceptable, because it reflects what is actually stored. Other fields may have the same problem and still need a look. A test should load a student with no birth date and an unknown or "null" ethnicity, save without editing, and assert that BIRTHDATE goes out empty and the ethnicity goes out unchanged. It should also check that a matching ethnicity is still selected without any entry being added.